The Room DAO implementations (sponsor, token, user info, API token, app data) and a few other database readers open their query cursors through a static call in the com.bumptech.glide package, e_2.I, whose name is unclear. That ties database code to an image-loading library's namespace, hides what the call does, and breaks if that library changes. Every place that runs a Room query should open its cursor through Room's own query utility. Results, cursor closing and table observation must stay exactly as they are, so callers and reactive streams see no difference.

In SponsorDao_Impl, each query method builds a Callable. Most are passed to g_2.a along with the observed table names, such as "calendar_latest_match", "bottom_sponsor", "match_details" and "lineup_header". Inside call(), the cursor is opened with e_2.I(__db, _statement), and its columns are read with CursorUtil.getColumnIndexOrThrow in a try block whose finally closes the cursor. The column reading is already Room's own utility code. Only the cursor-opening step goes through an odd helper imported from com.bumptech.glide. The same pattern appears in APITokenDAO_Impl, AppDao_Impl, TokenDAO_Impl, UserInfoDAO_Impl, BeaconScanUploader, RootScopeDataRepository and Coordinator.

Room already ships DBUtil.query(db, query, maybeCopy, signal), which is what generated DAOs normally call. I'll pass false for maybeCopy so the live cursor is returned without copying it into memory, and null for the cancellation signal, since none of these call sites has one. e_2.I takes only the database and the statement, so it probably does exactly this with those defaults. I still need to confirm it doesn't copy the cursor or add some other behaviour before I treat the swap as neutral. I'm not writing a local wrapper, because that would just replace one unclear helper with another. Calling DBUtil.query directly keeps these files looking like ordinary Room output.

The edit itself is mechanical. In each DAO file, the glide import gives way to androidx.room.util.DBUtil, and every e_2.I call becomes DBUtil.query with the same database and statement. The files that used the fully qualified name get the fully qualified DBUtil name instead. The surrounding try/finally stays put, so the cursor is still closed on both normal and exceptional paths. The g_2.a and g_2.b wrappers and the table-name arrays stay as they are, so invalidation tracking shouldn't change. In AppDao_Impl, the getAllOnboardLabels path calls __db.b() before querying. The same holds in the uploader, the repository and Coordinator, and that ordering is kept. After that, I'll search the project for remaining e_2.I callers, including in files I haven't touched yet, and check whether e_2 is still referenced at all.

Tests should pin down that each query returns the same rows it did before. That includes the single-object queries returning null on an empty table and the list queries returning an empty list. They should also check that an exception thrown while reading columns still leaves the cursor closed. For the observable queries, a write to the observed table should still trigger a re-emission, which confirms the g_2.a wiring still works.